Several methods across the codebase use vague names for parameters and locals, such as str, bArr, string, drawable and n. Readers cannot tell what each value means without tracing callers. These should be renamed to say what they hold, with behaviour left exactly as it is.

In AesCipher, hexToBytes takes a String called str and fills a byte array called bArr. It throws when the length is odd, and it combines two hexDigitValue results per output byte. The logic is fine, but the names say nothing about the input being hex text or the output being decoded bytes. I'll rename them to hex and bytes. The null check, the odd-length exception using oddLengthMessage, the shift-and-or arithmetic and the loop bounds all stay as they are. That way the rename cannot change results.

The same cleanup applies elsewhere: the setText and setIcon parameters, the AdListener fields and constructor arguments, and H's int becoming errorCode. Any comments that mention the old names need updating too. Existing tests should pass untouched, and a quick test of hexToBytes covering null, odd length and a known pair would be useful.